The start test only checks that the splash hands off to the right login screen; it never opens that screen. Whatever the portrait login screen does on opening, including asking the ordering server for the newest version, goes unexercised. The test should open the login screen the splash chose and confirm that the portrait one reports it is already on the newest version.

Right now the helper in the start test builds the splash and idles the main looper 2900 ms, asserting nothing has started yet. It then idles 200 ms more, takes the next started intent and prints its short class name. It never launches the target, so the login screen's startup work never runs in the test, in particular the version check against the ordering server. I want the helper to pick the activity type from the intent's class name: a name ending in "Land" means LoginActivityLand, otherwise LoginActivity. It then launches that type with the same intent through AppTest's launch, and prints the screen's local class name and the deviceId text so a broken layout shows up at once.

The helper still returns the intent, so the existing class-name assertions stay as they are. The portrait test then waits for the toast "已是最新版本", which the fake server should give while no newer version is published. I leave the landscape test with only its class assertion, because the toast belongs to the portrait screen. The "Land" suffix check is a little crude, but it matches the two login classes the test already imports. Launching inside the helper means both tests now build a full login screen, so LoginActivityLand has to come up cleanly as well.